The profile row view holder still reads the profile's identifier through `uidText`. Elsewhere the profile identifier is now read as `uid`. The row should use that same property both for building the avatar URL and for the uid it reports when the row is tapped. This keeps profile lists consistent with the rest of the app.

Right now `ProfileItemViewHolder` does two things with `item.uidText`. It passes it to `AvatarUtils.getAvatarUrl` to load the avatar through Picasso, and it passes it to `onProfileClickListener` in the click handler. That handler is set on `getConnectionItemLayout()` on every bind. Related code is moving to `item.uid`, for example the follow button in the binding subclass and the `User` built in `CommentsPresenter`. So this base class should read the same property. Keeping `uidText` here would leave the avatar and the click callback out of step with the rest.

I'm only swapping the property at those two call sites. The placeholder handling and the per-bind listener replacement stay as they are. I still need to confirm that `uid` has the type that `getAvatarUrl` and the listener's parameter expect, and whether other `uidText` readers remain.

A test should check two things. The tapped row should report `item.uid` for its current item, including after the row is recycled. The avatar URL should be built from `uid`.